SearchState still reaches the primary model through the old `core.PrimaryModels` accessor. The app's other code is moving to a single lookup point in `app.core`. SearchState should fetch the primary model the same way, and shade search should behave exactly as it does now.

Today, when a shade request is present, SearchState calls `PrimaryModels.getPrimaryModel()` and casts the result to `VisualizationPresenter`. It then calls `model.findShadeSearch(shadeRequest)` on it. Otherwise it sets `search` to null. The only coupling to the old accessor is that import and one call. The fix is to import `app.core.ServiceLocator` and call `ServiceLocator.getPrimaryModel()` in the same spot. I'm not wrapping it in a helper or changing the cast, because the existing comment states that a non-VisualizationPresenter primary model throws ClassCastException. That behaviour stays as it is.

I still need to confirm that `ServiceLocator.getPrimaryModel()` exists and returns the same instance the old accessor did. I also need to find any other callers of `PrimaryModels` that need the same switch. A test should pin down that with a VisualizationPresenter registered as the primary model, `search` comes from its `findShadeSearch`. It should also check that the null branch still yields null.